When a photo is downloaded for sharing, the progress dialog's cancel and the coroutine's own isActive checks do not reliably refer to the current download job. Cancelling the dialog should stop both the download and the share. The code should also stop holding the job in a throwaway local before storing it.

Right now the download coroutine is launched on Dispatchers.IO into a local `job2`. Only after the whole launch block is set up is that local copied into the `job` field. The comment says the coroutine checks its own job and that cancelling the dialog cancels it. Those checks probably go through the shared `job` field. Because the body starts on an IO thread, it can run before `job = job2` executes. During that window the field still holds null or the previous share's job, so an isActive check may read stale state. A dialog cancel may also target the wrong job.

I'll assign the result of `launch` straight to `job` and drop `job2` along with the late assignment. This leaves the gap but removes the indirection. The exception handler, dialog dismissal and stream closing stay as they are. I still need to check how the isActive checks read the job. If they go through the field, reading the coroutine's own context would remove the ordering dependency entirely. A test should cancel the dialog right after it shows and confirm that neither the download nor the share goes ahead.